The service module still registers a factory for SmartCategoryNavFactory and binds it as a NavigationRouteFactory. That registration is no longer wanted. Anything that resolves either of those types from this module should stop getting a fresh SmartCategoryNavFactory. The module should keep only its other factory definition, and its comments should describe a single definition so they match what it actually registers.

Right now declareServices in ServiceModule registers two factory-kind definitions on the module. The first is built from beanDefinition and wrapped in a FactoryInstanceFactory, and it stays as it is. The second uses a ServiceFactory lambda with the root scope qualifier and empty secondary types to create SmartCategoryNavFactory. It is indexed as its primary type, and then it is also bound to NavigationRouteFactory through onOptions and bind, so both types resolve to it. I want that whole second registration gone: the ServiceFactory instance, its BeanDefinition, the FactoryInstanceFactory, the indexPrimaryType call and the bind call. The first registration still needs companion, kind and the other shared locals, so those stay. The comments on buildModule and declareServices currently say "two" definitions, and I'll change them to describe one.

Removing the bind as well as the definition is the point. Keeping SmartCategoryNavFactory registered while dropping only the NavigationRouteFactory alias would leave half of the registration in place. Once both are gone, any injection site asking for SmartCategoryNavFactory or NavigationRouteFactory will fail at resolution unless another module provides it. Those call sites, and the ServiceFactory class if nothing else uses it, still need a look. Some imports, such as DefinitionBindingKt and OptionDSLKt, may become unused. A test should load the module, check that the remaining definition still resolves, and check that neither SmartCategoryNavFactory nor NavigationRouteFactory resolves from it.